Each test class in the SDK and web-app test suites carries its own copy of the same helpers: a polling wait for a condition, and the steps that start the web app activity and reach its JavaScript bridge. SdkTest only forwards to TestSdk's wait, and ScreensTest and AppStart each do their own thing. This makes the tests harder to read and lets them drift apart. The wait and the app startup should live in one shared place that every test uses. The SDK test helper should also follow the shorter name of the SDK graph holder class.

Today TestSdk has a static await that takes a Callable<Boolean>. It polls up to 200 times, sleeping 25 ms and idling the main looper between checks. runScheduledAfter uses it to wait until the main looper has a task scheduled for later, then idles the looper by the given number of seconds. SdkTest wraps the same await in a private forwarder, and ScreensTest calls TestSdk.await directly. Meanwhile AppStart grants permissions, builds WebAppActivity, answers the permission request and digs the WebAppInterface out of the WebView by hand. That waiting and startup logic belongs with the web-app core test code rather than with the SDK test helper. So I am moving the wait into TestApp in com.bravimex.webapp.core, which already becomes the one place that sets up the activity and exposes the bridge.

In TestSdk I delete await and have runScheduledAfter call TestApp.await with the same looper condition. I could keep a thin forwarder in TestSdk so callers need not change. But SdkTest's private forwarder shows how such wrappers pile up, so I am pointing every caller at TestApp directly. SdkTest switches to a static import, ScreensTest uses TestApp.await, and the forwarder goes away. I will check that TestApp.await polls at least as long as the old loop did, because the SDK flows are network-bound and a shorter budget could make the tests flaky.

The SDK's graph holder is now SdkGraph.Holder instead of SdkGraph.SdkGraphHolder. The reflective reset of the static "instance" field and controller() must use the new class. Otherwise TestSdk does not compile and no test runs. While I am in here, I am replacing the fully qualified Field, Looper and TimeUnit references with imports and dropping the unused Callable import. The existing SdkTest and ScreensTest cases are the check: session start, retry after runScheduledAfter(60), and video playback waits should all behave as before.